The watermark toggle listener on the result editing screen gets its text colours through a helper named v0.b_2.b. Nobody can tell from that name what it does. The same cleanup is happening across the editor's listeners, and this one should follow it: resolve the checked and unchecked text colours through the standard, readable AndroidX colour lookup, with the toggle looking and behaving exactly as it does now.

Right now WaterMarkClickListener flips AppSettings.waterSwitchPref between false and true. On each flip it swaps the layout background, the ivWater image and the tvWater string. It sets the tvWater text colour from v0.b_2.b(activity, colorRes), using color_26000000 for the unchecked state and color_FFAF07 for the checked state. The helper's name says nothing, but it takes a context and a colour resource id, so it is probably a context-based colour resolver. ContextCompat.getColor(activity, id) has the same shape and is the obvious replacement. It also matches how the neighbouring listeners are being moved onto named library calls such as Intrinsics, DrawableKt.toBitmap and Sticker.

I should not touch the toggle logic, the preference key or the drawable and string resources. The only change is the colour lookup and the androidx.core.content.ContextCompat import. I still need to confirm that v0.b_2.b really resolves a colour the same way, including theming. A check should show that tapping the toggle gives tvWater the 26000000 colour when unchecked and FFAF07 when checked, with the preference value and images unchanged.